The menu tests need to check what the shop, gift-pack and other purchase buttons actually ask for, and what answer each request gets back. Today nothing lets a test see those answers, so the tests can only look at panels and counters. A test needs to be able to see, in order, which purchase was requested and whether it came back paid or unpaid, while the game still reacts to the answer as it normally would. Separately, the faked media-player info for sound must hold for every test, not only the first one run.

GameHost sets the media info provider on ShadowMediaPlayer inside its static block, so it runs once per class load. Robolectric probably resets shadow state between tests, which would leave every later test without the fake duration once the first one finishes. That would break sound checks such as the music-playing assertions in the menu tests. The GameHost constructor runs for every host a test builds, right before the activity is built, so I'll set the provider there instead. That way each test gets it fresh.

For the purchase answers, the game routes results through the static GameMain.myMessage, a MyAndiroMessage. I'll add a helper on GameHost that installs an anonymous MyAndiroMessage subclass. It overrides sendSucess and sendFailue to append "paid N" or "unpaid N" to a list, then calls super, so the game's own handling still runs unchanged. The helper returns that list to the test. A full mock would be the other option, but it would swallow the game's own reaction and make later assertions on panels or item counts meaningless. Wrapping with delegation avoids that. The list only holds answers given after the call, so tests have to call the helper before tapping. GameHost needs an import of GameMain, and I still need to confirm that List and ArrayList are already imported. The wrapper stays in the static field after a test ends. Whether reset() or a new launcher replaces it is still something I need to check, but since it delegates it probably does no harm.

The shop test should pin down the exact order, "unpaid 0" through "unpaid 5", for the six shop buttons. The gift-pack test should cover its purchase index 7. Alongside this, GameOpen flushes saveData after writing the item counts.